The pulsating button starts its three Lottie animations from a runnable posted during construction. Playback is therefore tied to when the view is built, not to whether it is on screen. Playback should begin when the view is attached to a window and loop until it is detached.

Right now the constructor posts a runnable to `animationMiddle`. That runnable calls `playAnimation()` on the left, middle and right animations, and only afterwards sets each repeat count to `LottieDrawable.INFINITE`. The comment there says `onDetachedFromWindow` cancels the loops. So playback begins once, whenever the post runs. It also starts before the loop count is set. And nothing in this path restarts it if the view is detached and attached again, for example when it is recycled or moved between parents.

I'll keep the posted runnable, but only to set the repeat counts, and drop the `playAnimation()` calls from it. Starting playback belongs in `onAttachedToWindow`, which pairs with the cancel in `onDetachedFromWindow`. I still need to check that `onAttachedToWindow` exists in this class and calls `playAnimation()` on all three views. The posted runnable might run after attach, so the loops may be set on animations that are already playing. That should be harmless, but it is worth confirming. I'll also update the comment to say `INFINITE` instead of -1. A test should attach, detach and re-attach the view, then check that all three animations are running and looping each time the view is attached.